This dispatch class does not build. The image-load branch reads and writes a `currentBitmap` field on the library `PhotoView`, which has no such field. The BLE-search branch reads `searchState` and `handler` from `HuntBleSearchActivity`, and the activity does not expose them under those names. Both paths need to compile again without changing what they do at runtime.

In the image-load branch, `loader.imageView` is cast to `PhotoView` to set the bitmap and to track the last bitmap in `currentBitmap`. The stock `PhotoView` has no such field. The project's `PhotoView2` subclass declares `public Bitmap currentBitmap`, so every `currentBitmap` access should cast to `PhotoView2`. The `setImageBitmap` call can keep its `PhotoView` cast, because `PhotoView2` extends it. The alternative of patching the library class is not an option. The condition around `recycle()` stays exactly as it is; I only fix the type. The new cast throws `ClassCastException` if the view is a plain `PhotoView`. So I still need to check the layouts and constructors that supply `imageView` to this loader and make sure they create `PhotoView2`.

In branch 16, the activity's fields appear to be named `DEFAULT_VALUE` (static int) and `timeoutHandler`, so I point the reads there. That matches how other classes now read `DEFAULT_VALUE`, for example from `VerticalRulerItemView`. The local `searchState` is still unused, as before. The device is still posted through a `DispatchRunnable` of kind 11. Tests should pin down two things. First, a loaded bitmap ends up in `PhotoView2.currentBitmap`. Second, a found device is posted on the activity's `timeoutHandler`.